AutoSizeText keeps whatever shrunken size it reached, even after the text, style or fontSize changes, so new content can render too small or stay hidden. An explicit fontSize also seems to override the shrinking. It should re-fit from the caller's size whenever inputs change.

Right now textStyle and readyToDraw are remembered with no keys. They are seeded from style only once and never reset. When the caller passes different text, a new style or a new fontSize, the composable keeps the smaller size from the earlier fit. It also keeps readyToDraw as it was, so the new content is never measured again from its full size. A second problem is that fontSize goes straight to Text. An explicit fontSize probably wins over textStyle.value's fontSize, so any shrinking the layout callback does to textStyle is ignored whenever the caller sets fontSize.

I will key both remembers on text, style and fontSize, so any change to them starts over. The initial style takes fontSize when it is specified and falls back to plain style otherwise. Text then gets TextUnit.Unspecified for fontSize, so textStyle.value is the only source of size. The shrink logic and minTextSize probably need no change, but I should confirm that the shrink callback reads and writes textStyle.

A test should check three things. Changing text after a shrink starts again from the full size. A fit with an explicit fontSize actually shrinks. With fontSize unspecified, the starting size is still style's size.